Three problems in the OEC order service. First, during a cancel/replace, if cancelling the old order or adjusting its fields throws, the order is left with events switched off, so listeners never hear about it again. Second, when the broker reports the old order as CANCELED during a cancel/replace, the order is removed from the order directory even though it is about to be placed again. Third, once the subscription limit is hit, the first volume update for a symbol publishes the whole session volume as one synthetic trade. All three make charts, fills and order state wrong.

In the cancel/replace path the code calls order.disableEvents(), then cancelOrder(order). It then resets the status to NEW, applies the adjusted TIF and quantity, and sets limit or aux prices according to the order type. Only after all that does it call order.enableEvents(). If anything in between throws, enableEvents is skipped. The outer try/finally only releases whatever it guards, so the order stays silent for good. I'll wrap everything from cancelOrder through the price switch in a try with enableEvents in its finally. placeOrder stays outside, after events are back on, so listeners still see the placement, and the intermediate NEW state is still hidden as the comment intends.

The second problem is in the status handler. When the broker status becomes CANCELED, the code calls OrderDirectory.cancelOrder(order.getOrderId()) without any check. During cancel/replace that cancel is expected, and the order is about to be resubmitted, so taking it out of the directory is wrong. The order already has isCancelReplaceInProgress(), so I'll skip the directory removal when that flag is set. notifyOrderWaiters still has to run either way, because the replace flow probably waits on it to learn the cancel went through. It is worth checking when the flag gets set and cleared relative to cancelOrder. If it is cleared before the CANCELED message arrives, the guard does nothing.

The third problem is the synthetic trade size. It is derived from lastVolumes, and the code uses CommonUtil.nullToZero on the stored value. On the first update for a symbol, lastVol is therefore 0, and the entire cumulative volume becomes one huge trade. I'll seed lastVol with the current vol when no previous value exists. The first update then produces no volume-difference trade, and later updates work as before. The `lastVol < vol` comparison and the `calculated != trade` branch stay as they are. So a first update could still publish through that second branch, depending on how it sizes the trade, which deserves a look. I'll also update the comment so it no longer says the whole session volume becomes one trade.

Tests should cover four cases. An exception thrown inside cancelOrder must still leave events enabled. A CANCELED status during cancel/replace must keep the order in OrderDirectory and still notify waiters. A plain CANCELED must still remove the order. A first volume of, say, 1250 must yield no size-based trade, and a following 1300 must yield a trade of size 50.